The imports in ActionDispatcher rename many real types to unrelated names. DeviceInfoProvider is imported as ConfigRepository, AnnouncementPresenter as ActivityViewModelLazy, and SavedStateRegistryOwner as SavingOwner. BaseViewModel is imported under its own name and again as StateStore. Reading a branch of the dispatch `when` means translating every cast back to the type it really is, and the wrong names suggest false ideas about what each payload is. I want every cast and constructor call in this file to use the type's real name. The behaviour of every action id must stay exactly as it is now.

ActionDispatcher picks a branch by actionId, casts payload to some type and acts on it. It reads pending notifications off a SnapshotStateObserver, opens feedback, country and visitor preferences, builds a FrameworkSQLiteOpenHelper.OpenHelper, resolves an AnnouncementViewModel, and so on. The logic itself is fine. The trouble is in the import block. Most of the types these branches touch come in through an `as` alias, and the alias usually names something else entirely. `Recreator` becomes SavingObserver. `SignalRConnection` becomes RealtimeConnectionFactory, while the real `SignalRConnectionFactory` becomes RealtimeUrlProvider. `FrameworkSQLiteOpenHelper` becomes OpenHelperSettings. `BaseViewModel` is imported plainly and also as StateStore, so branches 7 and 8 cast to the same class under two different names.

The cause is only naming. Each alias hides the type it stands for, and several point a reader the wrong way. Branch 12 casts to ConfigRepository and then calls buildDevice(). Branch 24 does the same. Nothing about ConfigRepository tells you that this is the device-info provider.

I could rename the aliases to better labels, but that still leaves every reader to look up the import. Dropping the aliases and writing the real simple names is simpler, and the code then matches the libraries and project types it uses. Other modules in the project are getting the same cleanup, so this file should follow that pattern.

Since aliases are only a compile-time name mapping, dropping them should not change what any branch does. I need to check a few spots. Removing the StateStore alias leaves a single BaseViewModel import, which serves both `createReducer` calls and the casts in branches 7 and 8. Once okio.Path is imported directly, `Path.DIRECTORY_SEPARATOR` and the `toPath` extension import are both needed and do not clash. The nested types FrameworkSQLiteOpenHelper.OpenHelper, FrameworkSQLiteOpenHelper.DBRefHolder and SnapshotStateObserver.ObservedScopeMap get imported by their simple names next to their outer classes. That compiles as long as no other import in the file brings in an OpenHelper, DBRefHolder or ObservedScopeMap, which I should confirm. The bare ContextHolder here is app.context.ContextHolder, not app.bridge.AppContextHolder from other modules. `wa1.f0_2 as HubClient` keeps its alias because the real name is unclear, and the alias is the only readable handle for it.

Everything else in the file stays as it is. The generic and function-type casts stay, as do SettingsDelegate's arguments, with DiModuleLambda(26) and DefinitionFactory(5) now under their real names. The "androidx.lifecycle.ViewModelProvider.DefaultKey:" key prefix in branch 23 and the exception messages are unchanged. The comment in branch 18 already mentions DiModuleLambda by its real name, so now it matches the code. Renames in the sibling modules need their own look, but they should not affect this file.

For testing, the main check is that the module compiles with no unresolved or ambiguous references. Because no behaviour should change, any existing tests around the dispatcher should pass without edits. If I add coverage, the useful cases are branches that depend on the exact types. Branch 25 should still build the signalrlogs.txt path. Branch 26 should choose between noBackupFilesDir and the plain name according to useNoBackupDirectory. The else branch should still return the current server's URL.